For imported external historical series, the per-series metadata reports first and last values, a warning level, and the minimum and maximum history values with their times. The shell test checks only the first and last values and skips the rest. A wrong minimum or warning level would go unnoticed, and the minimum reported for at least one series storage type looks untrustworthy. The minimum, maximum and warning level should be correct for every series, and the test should check them.

The test currently reads group, view period and flags, then the first and last value with their times. After that it skips 4 + 2 * 12 bytes, which is the warning level int and two float-plus-long pairs for min and max. Nothing checks those fields. Meanwhile ShortTimeSeriesInfo overrides getMinHistoryValueTime but has no override for getMinHistoryValue. It probably falls back to an inherited default and reports the wrong minimum. I am adding that override so it returns the stored minHistoryValue.

In the test I want to read the fields, not just skip them, and append them to each record string. That way a single assertEquals on the list pins them down and shows the whole row when it fails. The record layout stays the same: warning level, then min value@time, then max value@time. In the imported file each series rises from 00:00 to 05:00. So the minimum should equal the first value at the first time, and the maximum should equal the last value at the last time. Min and max are taken from the history part only, as the existing comment already says.

The expected warning levels are 1 for H-1001 and H-1002 and 0 for H-1003, so the test checks more than one level. Still to check: which series in this fixture actually use ShortTimeSeriesInfo, and whether the other series info classes already override getMinHistoryValue correctly. If they don't, the same fix applies there. I am updating the comment to name the new fields.